The basic layout box type in the render package is called `LayoutNode2`, while its siblings follow a "LayoutBox" naming scheme (for example `LayoutBox2`). This makes the hierarchy confusing to read. The type should be consistently named `LayoutBox3` across every subclass, field, parameter, cast and `addChild` override, with no change in layout behaviour.

Today `RadicalBox` extends `LayoutNode2`. Its `degree`, `argument` and `radicand` parts are `LayoutNode2` instances, with `argument` built through the constructor that takes a byte argument. Its `addChild` override accepts only element types 7 and 8, sending 7 to the degree and 8 to the argument. Other classes depend on the same type name: `TextElement`, `TextLeafElement`, `LayoutItem2`, `LabelLayout`, `FunctionLayout`, `ParagraphLayoutBox` and `LimitElement`. The cleanest fix is a pure rename with no logic change. I am not adding an alias subclass or a deprecated bridge type, because every `addChild(LayoutNode2)` override would then no longer override the base method after the rename.

All overriding signatures have to move together, or `@Override` fails to compile. That includes the constructor calls, the `ll` local, and the casts of `children.get(i)` in `LayoutItem2` and of `children.get(0)` in `FunctionLayout`. Other files probably still refer to `LayoutNode2` and need a search. A test should pin down that a radical still routes type 7 to the degree and type 8 to the argument, and still throws for any other type.